In My Mixes, tapping a mix shows a "loading" dialog while its media ID is looked up in the background. If the user leaves the screen or rotates before the lookup finishes, the dialog outlives the fragment's view. That can leak a window or crash. The dialog should go away with the screen.

Right now retrieveMediaIdAndSelectMix opens a ProgressDialog with ProgressDialog.show on getActivity(). It keeps the dialog only in a local captured by the AsyncTask, which probably dismisses it when the task completes. Nothing on the fragment side knows the dialog exists. If the view is torn down first, by back navigation, a configuration change or a replaced fragment, the dialog stays attached to an activity that is going away. The later dismiss then runs against a detached window, which is the likely source of leaked-window warnings or crashes.

I'll store the dialog in a field, mProgress, when it is shown. Then I'll override onDestroyView to dismiss it and null the field before calling super, while the window is still attached. I'm choosing onDestroyView rather than onPause or onDestroy because the dialog belongs to the view. The existing onPause only handles the MediaPlayer, and this fix should not change that. I'm also not cancelling the task. The task's own completion handler may still call dismiss on the captured local, so I need to check that its post-execute path copes with an already-dismissed dialog and with a fragment that may be detached. HistorySongsFragment has the same URL-lookup pattern and gets the identical fix. A test should start the lookup, destroy the view mid-task, and confirm there is no leaked window and no crash when the task finishes.